Two ad paths misbehave. When TopOn and AdMob are both switched off, asking for an interstitial shows the non-cancelable waiting dialog and then nothing happens. No load starts, the dialog never closes, and the caller's callback never runs, so the screen is stuck. This happens in both interstitial methods. Separately, the static `Banner` method loads a TopOn banner but the banner never appears in the container it is given. With both networks off, the interstitial call should close its dialog and call back straight away. The banner should appear inside the supplied container.

Today `show_Interstitial` and its adapter sibling show a `CustomDialog`, then take one of two branches. They load TopOn when its status is 1. Otherwise they fall into an else branch that loads AdMob only when `admob_AdStatus == 1`. That inner check has no else. With both statuses off, nothing dismisses the dialog or calls `interstitialCallBack()`, because only the load listeners do that. The dialog is non-cancelable, so the user cannot get out either. `Banner` has a different gap. It builds an `ATBannerView`, sets `TOPON_B1` and a listener, and never adds the view to `adsContainer`, so whatever loads stays invisible.

For the interstitial, the smallest fix matching the existing flow is to give that inner check an else: dismiss `customDialogClass` and call `interstitialCallBack()`. It goes in both methods. I could instead skip showing the dialog when nothing will load, but that means predicting the branch before the dialog appears and duplicating the status logic. Closing it in the branch that already knows nothing will load keeps one exit per path and the "exactly once" callback guarantee. For the banner, I add the view to `adsContainer` right after creating it, so it is in place when the load finishes. I also update the Javadoc and the inline comment to say the caller goes on at once.

The interstitial test helper breaks as written. It asserts the waiting dialog is still showing before `idle()`, but on the nothing-to-load path the dialog is already dismissed and the callback has already run. I relax that check so the dialog must be a `CustomDialog` that is showing exactly when no callback has happened yet. Then I assert it is closed after idling and return the call count.

The tests should pin down three things. First, after setting both `topon_showStatus` and `admob_showAdStatus` to 0, each interstitial method, adapter or not, calls back exactly once. Second, the existing TopOn and AdMob paths still call back once. Third, calling `Banner` with a fresh `LinearLayout` leaves an `ATBannerView` as the container's shown child. The test doc comments get updated to match.